The home screen fragment that hosts the bottom navigation and the five tabs is very hard to work with. Its overrides, listener interfaces and calls into the bottom bar, the fragment navigation library and EventBus use short, unclear names such as a(), b(), c_2 and pa() rather than the real API names. Nobody can tell which lifecycle callback or tab action a method is, and it does not line up with the libraries' documented interfaces. Please make this fragment use the proper framework and library names, keeping its tab, reset and visibility behaviour exactly as it is today.

Right now this fragment implements BottomNavigationView.a_2 and b_2 and FragNavController.d_2 and c_2, and overrides methods named a, b, c, e, h, k, ka, ma, oa and pa. Reading the bodies tells me what each one really is. c(Bundle) calls super and registers with EventBus, so it is onCreate. e(Bundle) hands the bundle to the nav controller, so it is onSaveInstanceState. h(boolean) locks or unlocks transactions by visibility, so it is setUserVisibleHint. k() returns 5, the root count. e(int) builds the root fragment per index. The a(MenuItem) switch is the item-selected handler, and b(MenuItem) is the reselect handler. The calls inside are just as unclear: navController.c() is the current fragment, b() clears the stack, b(int) switches tab, and the h strategy is the unique tab history strategy.

The need is simple. With these names the class does not read as a fragment, and it cannot be checked against the public FragmentNav, Material bottom navigation, EventBus or AndroidX signatures. The related profile and location screens are getting the same treatment, with retrofit2.F becoming Retrofit and AppBarLayout.c_2 becoming OnOffsetChangedListener, so this file should follow the same convention.

I am doing a strict one-to-one renaming and nothing more. I could restructure the tab handling while I am here, for example dropping the explicit casts on setTransactionListener and setRootFragmentListener, which only existed because both setters were called a. But mixing behaviour changes into a rename makes it much harder to confirm nothing moved. So I keep the casts, the literal 1 passed to setFragmentHideStrategy, the hard-coded indices 0 to 4, and the order in onResume, where transactions unlock before super.onResume(). The lambda passed to UniqueTabHistoryStrategy still only calls BottomBar.setCurrentItem(index).

A few things need care. isAtRoot() maps to navController.popFragment(), so that is what it will call. That name does not match what the method says it does, and it needs a separate look at its callers rather than a silent fix here. EventBus registration happens in onCreate while unregistration happens in onDestroyView together with unbinder.unbind(). That asymmetry is carried over unchanged and also deserves a look. Several comments still mention e(int), a(MenuItem) and navController.e(), and those should probably be updated to the new names so they do not point at methods that no longer exist. The pendingReset path has to keep calling setCurrentItem(0) before clearStack() and then clear the flag. The first-visit branch must still select index 4 only when SessionPrefs.getFirstGoMain() is false.

Everything this fragment touches has to agree on the names. CallbackFragment.Listener and the bottom bar wrapper methods (enableAnimation, enableShiftingMode, enableItemShiftingMode, setTextVisibility) must exist under those names. Whatever calls isAtRoot, showBottomBar and onFragmentReady elsewhere needs checking, and ActivityNavigator.openPickerIVG now receives getActivity().

A test should pin down the observable behaviour. Selecting the home, public, like and profile items switches to tabs 0, 1, 3 and 4 and returns true. The post item opens the picker and returns false without switching. Reselecting home at the root calls scrollToTop, and otherwise the stack is cleared. getNumberOfRootFragments returns 5. The fragment registers with EventBus on create and unregisters when its view is destroyed. Pausing locks transactions, and resuming while visible unlocks them. The pending reset fires once, lands on tab 0, and does not repeat on later unlocks.